The chart code uses class names that do not say what the classes are. The legend class, for example, is called getLedList, which reads like a method. This makes the charting code hard to read and maintain. Every chart type should have a name that matches its role, and every reference to it should be updated so the project still compiles.

This file declares CrashlyticsAppQualitySessionsSubscriber. It holds a label, startValue and endValue, a DashPathEffect, a color, and a marker shape field called callback. Both constructors set that field to getLedList.MarkerShape.DEFAULT. The class getLedList is the chart legend and owns the MarkerShape enum, so I am renaming it to Legend, with ChartComponent as its parent. That rename breaks every qualified use of getLedList.MarkerShape. Here that is the field type, the constructor parameter type and the two DEFAULT assignments, and each must become Legend.MarkerShape.

I am only changing names. The defaults stay as they are: NaN start and end values, a null path effect and color 1122867. I am not renaming this class or its callback field, even though those names are also unclear, because that would spread the change further. Other callers need the same treatment, such as MeasurementResultFragment's imports, along with any code that still refers to getLedList. The check is that the project compiles and the legend markers still draw with the DEFAULT shape.